The editor's tool menus talk to the editor activity through callbacks whose names no longer describe what they do. The method the menu buttons call is named as if it only shows an item, but it actually reports which menu action was picked. The sticker hook reads like a setter, but it is really a notice that the selected sticker changed. I want names that say what each call means, so new buttons and tools get wired correctly.

Right now every button in the sticker menu calls `callback.showItem(31, viewId)`, the step-three menu passes 30, and the filter menu passes 20 with a list position. The receiver decides what to do from that code and id, so "showItem" is misleading: it is an action dispatch, not a display request. Likewise `updateStickerInfo(StickerView, int)` is overridden here and fires whenever the selection changes, with null meaning nothing is selected. I'll rename the two to `onMenuAction` and `onStickerChanged`. A pure rename keeps the integer codes and the ids exactly as they are, so the receiving switch logic does not have to change. Wrapping the codes in typed actions would be a larger redesign that I'd rather not combine with this.

The callback interface and the base declaration of the sticker hook need the same rename. So do the activity that implements them and every fragment that calls them: the filter and step-three menus, and probably others. The comments that mention showItem need updating too. A test should click each sticker button and check that the activity still receives 31 plus that button's id. It should also check that a null sticker leaves the sticker views INVISIBLE and not GONE.